The audio code is hard to follow because its names say the wrong thing. The sound effects are keyed by ids called START_EVENT, PAUSE_EVENT, HELP_EVENT and so on, yet each one is really a gameplay sound: powerup, die, dash, jump, soft and hard destroy. The method named pauseSound actually plays an effect, and resumeSound actually stops one. Anyone reading a call site gets the opposite of what happens. The ids and methods should be named for what they do, with the game's behaviour left exactly as it is.

Today loadSounds fills the effects table using MessageIds constants whose names describe UI events. START_EVENT maps to powerup.wav, PAUSE_EVENT to die.wav, RESUME_EVENT to dash.wav, EXIT_EVENT to jump.wav, SCORE_EVENT to destroy_hard_objects.wav and HELP_EVENT to destroy_soft_objects.wav. MENU_EVENT reuses HELP_EVENT's entry, and RETRY_EVENT reuses EXIT_EVENT's. pauseSound looks up the clip and plays it unless muted. resumeSound only forwards to stopSound, and its comment says it exists for cutting off the dash sound. The names probably came from a generic event table that was never adapted. As a result the code reads backwards: pausing plays a sound and resuming silences one.

I am renaming the ids in MessageIds after the sound each one carries, such as POWERUP_SOUND, DIE_SOUND, DASH_SOUND, JUMP_SOUND, HARD_DESTROY_SOUND, BOOST_JUMP_SOUND, SOFT_DESTROY_SOUND and JET_DESTROY_SOUND. I keep every integer value, from 502 through 512, so any other place that uses the numbers still matches. The two aliased entries stay aliased: jet destroy shares the soft-destroy clip and boost jump shares the jump clip. pauseSound becomes playEffect with the same body, including the muted check and the null check. I am dropping resumeSound completely instead of renaming it. It added nothing over stopSound, and a separate name would invite another misleading alias. The doc comments on the class and on playSound change to say "sound id" in place of "event". This is also the moment to tidy related misleading names elsewhere, such as dt becoming scrollSpeed in MenuView2 and the hit counters and boost fields in Player, so the sound call sites read coherently.

Every caller of pauseSound, resumeSound and the old constants still needs a look across the project. Each resumeSound call becomes stopSound with the same id. Each old event constant becomes the sound constant with the same value. I must not swap any pair by mistake. For example, PAUSE_EVENT is the die sound and RESUME_EVENT is the dash sound, which is easy to mix up from the old names.

A test should pin down that each new id resolves to the clip for the expected wav file. It should check that JET_DESTROY_SOUND and SOFT_DESTROY_SOUND return the same entry, and that BOOST_JUMP_SOUND and JUMP_SOUND do too. It should confirm that playEffect plays nothing when muted or when the id is unknown, and that stopSound on DASH_SOUND stops the dash clip. The existing rules test already uses the renamed fields and should still pass unchanged in behaviour.